The WeChat callback activity extends a base class and posts events through names that are unclear (`a`, `c.f().c(...)`). It also imports `ToastUtils` from a package the project may no longer use. It is hard to read and may not build against the current Umeng and EventBus libraries. It should use the public Umeng WeChat callback base and the standard EventBus API, while payment and share results keep reaching subscribers unchanged.

Right now `WXEntryActivity` extends `com.umeng.socialize.k.c.a`. In `onResp` it sends a `TypedItem` through `c.f().c(...)` from `org.greenrobot.eventbus`. A successful WeChat payment sends 12000 and a cancel sends 12002 after showing the toast "支付已取消". Any other pay error sends 12001, and a `COMMAND_SENDMESSAGE_TO_WX` response sends 11003. After that, `finish()` runs on every response, including types that post nothing. The single-letter names say nothing about their purpose. My reading is that `c.f()` is probably the default bus and `.c(...)` is probably `post`, but I can't confirm that from the names. I'll switch the base class to the documented `com.umeng.socialize.weixin.view.WXCallbackActivity` and use `EventBus.getDefault().post(...)`. Those are the names the libraries publish, so I don't need to add a wrapper or helper.

The event codes, the toast text, the branch conditions and the unconditional `finish()` all stay the same. Only the names they go through change. `ToastUtils` moves to `app.util`. I still need to check that `app.util.ToastUtils` exists and has a static `showToast(String)`. I also need to confirm that `WXCallbackActivity` is present in the Umeng dependency the project uses. A test should check that each `errCode` case and the share type post exactly the expected `TypedItem` code to the default bus, and that the activity finishes even for an unrelated response type.